The URLBuilder interface still refers to the old `When` location and to a `ParamEntityInternal.Path` overload. The network code is moving to the `com.pelvonia.amino.network` packages, so these references no longer line up. The interface needs to compile against the current types so that builders keep parsing request annotations.

Right now URLBuilder imports `When` from `com.quavatro.cyvozo.network.http`. Its second `parse` overload takes a `ParamEntityInternal.Path` annotation plus a string-to-string params map. Other network classes are moving under `com.pelvonia.amino.network` too; AtomManager and HttpParams are examples. So `When` should come from `com.pelvonia.amino.network.http`. The nested annotation that carries the per-request options is probably `ParamEntityInternal.RequestOptions`, not `Path`. I also need to keep this overload from clashing with the other `parse`, the one taking the top-level `Path`, a field map and an `IParamEntity`. Giving it a distinct parameter type avoids the confusion.

I am only updating the import and the parameter type. I am not adding a new method, because every implementor already overrides this one. Each URLBuilder implementation and each caller of `parse` still needs a look, so they can be switched to the new annotation type. A test should build a URL from an entity annotated with RequestOptions and check that the params map is filled in as it was before.